The method wrappers that carry auto-login properties through Bundles are still typed on the internal AutoLoginProperties class from the properties package. They should carry the public PassportAutoLoginProperties type instead, so that the values they hold and transfer match what callers actually pass and receive.

Today AutoLoginPropertiesResultMethod extends ValueMethod<AutoLoginProperties>. Its constructor takes a BundleCodec and a plain Object and hands both straight to super, and the class Javadoc names AutoLoginProperties. PassportAutoLoginPropertiesMethod2, which describes the value stored under "passport-auto-login-properties", is typed on the same internal class. I want both to use PassportAutoLoginProperties from the autologin package. That means swapping the import, the generic argument and the Javadoc wording in each class.

Because the constructor still accepts Object, I cast the value to PassportAutoLoginProperties before calling super. I keep the Object parameter instead of narrowing it, since call sites probably build these wrappers generically. The catch is that an object of any other type, possibly including leftover internal AutoLoginProperties instances, now fails with a ClassCastException at construction. So I still need to check every site that creates this result method and every codec that encodes or decodes the value. A test should round-trip a PassportAutoLoginProperties through the Bundle key and confirm it comes back with the same type and contents.